In SyncManager, the parameter of onMediaChanged is named changeLog, but what it holds is a LocalMediaUpItem describing a media file, not a change log. The misleading name makes the method harder to read and review alongside the rest of the sync code. Rename it so it says what it is. Behavior must stay exactly the same: the same existence check, the same transfer-record check, the same duplicate-path check, and the same image and video routing.

Today onMediaChanged takes a LocalMediaUpItem called changeLog. It returns early when the item is null or the manager is not initialized. It builds a File from getMediaPath() and only continues if that file exists. It then asks TransferDatabase for an upload record with the item's display name. If there is none, it scans unSyncList for an entry with the same media path. When no match is found, it appends the item to unSyncList, and also to unSyncImageList or unSyncVideoList depending on whether getMimeType() contains "image" or "video". Every line of that logic reads the parameter as changeLog, which suggests a log entry rather than the media item it really is.

I am renaming the parameter to mediaItem and updating each use within the method. That is a purely local change. The alternative of changing the method signature or the type buys nothing here, and it would ripple to callers. Callers pass the argument by position, so they need no edits. The rename fits the other local naming cleanups going on at the same time, such as picDate becoming dateIndex in the loader and T becoming TAG in the folder list view.

The only risk is missing one of the references, and the compiler would catch that. Every condition, log string and list operation must stay exactly the same. The existing tests should pin that down: an item that is already queued or already recorded is not added, and a new image or video lands in unSyncList plus the matching typed list.